The week calendar widgets still expose their state through Java-style setter and getter methods, such as setCalendarWeekModel, setZoneId, setMaster/isMaster(), setScrollEnabled and the cell's isTail()/isPastCell(). Every Kotlin caller has to use this method syntax, which is noisy and makes some call sites read oddly, for example passing callbacks as trailing lambdas to setOnScroll. I want these values exposed as ordinary Kotlin properties, with every call site across the calendar, sheet and portfolio code updated to match. The calendar, selection, ASAP and scrolling behaviour must stay exactly as it is now.

Right now the AvaWeekView setup code configures msWeekView through a chain of setter calls: zone id, availability list, calendar date, tooltip listener, and then setupView. It also registers its callbacks for disclosure buttons, scrolling, cell selection and the ASAP disclosure with setX { … } calls, and toggles the scroll view with setScrollEnabled. The ASAP cancel path restores the selection with setPreviousSelectedCell(tempPreviousSelectedCell). None of this is wrong in behaviour. The problem is that the classes underneath expose plain fields through hand-written accessors, so Kotlin callers can't use property syntax. MSWeekView even mixes the two styles: MasterCalendar already assigns onScroll directly, yet calls setMaster and setCalendarDate.

I'm turning these accessors into properties across the family. That covers MSWeekView (calendarWeekModel, previousSelectedCell, zoneId, allAval, calendarDate, tooltipViewListener, addDisclosureButton, onScroll, onSelectCell, asapDisclosureClick, isMaster, asapOn, cell), the custom scroll view (isScrollEnabled), Cell (isTail, isHeader, isPastCell, isMasterGhost), the selection views (extend, isAddedByUser) and the ASAP selection view (calendarGestureDetector, isIntegrity). Every caller then has to move with them. In this file that means the calendarWeekModel and addDisclosureButton assignments, the setup block, the dialog cancel handler and the two scroll-lock overrides. Elsewhere it means MasterCalendar, PortfolioList, AvaWeekSheetView and MSWeekView's own internals, such as isMaster() becoming isMaster and setAsapOn becoming assignment. The callback setters become properties of function type, so callers assign a lambda instead of passing a trailing one.

There is a risk I need to watch. Some of the old setters may do more than store a value. If setCalendarDate, setZoneId or setCalendarWeekModel trigger work, that work has to move into a custom property setter, not be dropped. The order of assignments before setupView in this file, and before setupCalendar in MasterCalendar, stays the same. Master mode in particular has to be set before the date and setupCalendar, as the comment there requires. setSelectionViewListener takes an interface object, and I'm leaving it as a method call here. Whether it should also become a property still needs a look, but converting it isn't needed for this cleanup. For Boolean properties named isX, Kotlin keeps isX as the getter and setX as the setter. Any remaining Java callers probably still compile, though that needs checking.

Since no behaviour should change, the main check is that everything compiles and the existing flows work as before. A test should pin down a few of them. A master calendar builds with master drawing on its first pass. Cancelling the ASAP dialog restores the previously selected cell. The scroll view is disabled while a selection is dragged and re-enabled afterwards. Resizing from the header or tail still refuses heights of three cells or less. Past cells are still never marked selected.